The permission helper `ActivityFunctionPermissionRequester.isPermissionGranted` is misnamed. Callers use a true result to launch the permission request, so it really reports that a permission is still needed. Its name should say that, so call sites stop reading backwards and invite mistakes.

Most call sites treat a true result as "go ask for it". In `showScreenTimeoutDialog`, a true result for 22 starts the request intent and finishes the activity. The overlay branch reads as "not granted" yet then checks accessibility. The name says the opposite of how it is used, so anyone reading or adding a call is likely to flip the condition. I want the name to match what the method returns, not to invert its logic. Inverting it would touch every condition, including the negated ones, and risk real behaviour changes.

Because it is a rename, every caller has to move in the same change. That includes the Java and Kotlin callers elsewhere: `FloatingBallLauncher`, `ServiceBackground`, `AppHelper`, `MultiTaskCoroutine`, `ActivityRecordScreen` and others. Existing negations like `!...(1)`, `!...(5)` and `!...(17)` stay exactly as they are. A few nearby comments still say "granted" and probably need a look. A test should confirm that the method returns true when the permission is missing and false once it is held.